The label style builder still hands back the old marker style type, while the render options now carry marker options as a different type. A built style cannot go straight into the render options. Both build paths, plain and clamped, should produce the type the render options expect.

Right now both `build()` and `buildClamped()` in `LabelStyleBuilder` return `MarkerStyle`. Meanwhile `RenderOptions2` takes its `markerOptions` constructor argument as `o_2`, keeps it in a field of that type, and builds `DEFAULT` from `o_2.p`. The mutable `RenderOptions` is also switching its marker field to `o_2 markerOptions`. Elsewhere, `MarkerStyle` is starting to mean a pin-type value with an ordinal, which is a different concept. If the builder keeps its old return type, its result no longer fits the render options. The name `o_2` is unclear, but it is the type the consumers already use, so I am aligning the builder with it rather than adding a conversion or an adapter.

The abstract `build()` and the concrete `buildClamped()` have to change together. `buildClamped()` only clamps negative min width, min height, stroke width and the other listed values to zero before it builds, so its body can stay as it is. Every concrete subclass that overrides `build()` needs its return type updated, and so does every caller that stores the result as `MarkerStyle`. I still need to look for those. A test should check that the result of `buildClamped()` can be passed as `RenderOptions2`'s `markerOptions`, and that negative sizes and stroke width come out as zero.